Avatar loading has fallen out of step with the classes it builds. The constructors for the avatar and its character data now use different parameter names, so the manager no longer compiles against them. When one asset file fails to download, that failure skips the step that reports per-host download outcomes, so failed loads are missing from telemetry. Tests also cannot reach the core load and single-file download routines. Loading should build avatars under the current constructors, report outcomes on every failure, and let tests exercise those routines directly.

In the sequential download step, each file is fetched inside its own coroutineScope with an async child. So by the time map returns, every deferred has already completed, and a failing file throws from map itself. The comment there already says so. The try, though, starts only after map and wraps just deferredList.awaitAll(). The catch is where outcomes are reported on the failure path, so the usual failure, an exception from map, escapes it. The AssetOutcomeCollector never reports for that load, and the cleanup in that catch is skipped too. I will open the try before the map, so that map and awaitAll both sit inside it.

I considered rewriting the loop to launch all the asyncs first and then await them. That would change the deliberate one-at-a-time, in-order fetching, which is more than this fix needs. Widening the try keeps the fetch order as it is. I need to check that nothing between the old try position and the catch relies on deferredList existing after the block. A success-path report that reads it would now be out of scope.

The constructors have renamed parameters. Avatar now takes _meta, idleAnimationData and animationDataMap. AvatarCharacterData now takes shapeData and gsPointsData. Both places that build an Avatar need updating: the assets path, which passes isFromCache = false, and the disk-cache path. The values passed in stay the same; only the argument names change. Since I use named arguments, a missed site fails to compile rather than silently swapping two byte arrays. Other call sites in the project probably need the same update and still need a look. I will also add a small private AssetManager extension that opens a path and returns null on any exception. It is for probing optional bundled files. Callers must close the stream it returns, and any failure, not only a missing file, comes back as null, so it should only be used where absence is an acceptable answer.

I will make doLoad and downloadFile internal rather than private, so tests in the module can drive them. A test should make the second of several files fail and check two things. First, the collector still reports, with a failure-status sample for that host. Second, files after the failing one are not requested. A success test should check that every file is recorded with a 2xx status and that the avatar's character data holds the bytes read from disk.